The test host repeats the same lookup logic in several places. Finding a view by its exact text is written out once for plain lookup and again, almost word for word, for tapping, where the only extra rule is that a finger must be able to reach the view. Gathering every view with a given id across all window roots is likewise copied into several callers. When one copy changes and another does not, the copies can drift apart. I want one place for each lookup, with tapping, finding and id-based checks behaving exactly as they do now.

Right now `find(String)` loops twice, first over views on screen and then over views scrolled away. Each pass collects the TextViews from every root and walks them from last to first, returning the first one whose trimmed text equals the target. The lambda that `tap` hands to `reach` repeats that loop exactly and adds one test, `reachable(view)`. Both `reachable(String, int)` and `shown(String)` build a fresh list, call the recursive `withId(root, id(idName), found)` for each root, and then work with the result. None of this is a bug. The problem is that the same code exists in more than one place.

For the text search I plan to keep the loop in one private overload of `find` that also takes a `Predicate<View>`. The public `find(String)` calls it with a predicate that always passes. `tap` calls it with `Host::reachable`, and its failure message stays the same. I'm choosing a predicate over a boolean "must be reachable" flag because the only difference between the copies is an extra filter on the candidate. I'm also choosing it over having `tap` filter what `find` returns, because that would break the search. If the last matching view can't be reached, `tap` has to keep scanning to earlier matches and then to views off screen. A single result from `find` can't be filtered afterward and still do that. Passing `Host::reachable` as a `Predicate<View>` only compiles if `reachable(View)` is static, or at least resolves that way, and I still need to check that. The instance method `reachable(String, int)` takes two arguments, so it should not make the reference ambiguous.

For the id lookups I'll add a private `withId(String)` that returns a new list in screen order. It sits next to the existing recursive `withId` and overloads it by parameter list. Every call has to return a fresh list, because `reachable(String, int)` calls `removeIf` on the list it gets.

Behavior should not change at all. Tests of `find`, `tap`, `tapId` with an nth argument, and the id-based assertion should all still pass. It would help to add one case for `tap` where the visible match sits under something that blocks the finger but a reachable match exists elsewhere. That case confirms the predicate is applied during the scan, not after it.